The field in GameScreen that picks the sprite frame for every slot while state is 0 is called showNumbers. The name is misleading. Value 0 draws the open face and 1 draws the covered one, so setting it to 1 hides the numbers rather than showing them. Whether numbers are drawn at all depends on phase and slot state, not on this field. Anyone reading updateMemoryPhase, updateSlots or drawSlots gets the wrong idea. I want the field named for what it actually controls, with a doc comment saying what each value means. Behaviour must not change.

Right now drawSlots assigns frame = showNumbers whenever state is 0, so the field is purely a sprite frame index. The drawSlots comment says numbers appear while phase is 0 or 1, or on slots in states 1 to 3. Those rules don't read showNumbers at all. Several places flip the field. updateMemoryPhase sets it to 0 in phase 0 and to 1 once phaseTimer reaches 16 in phase 1, and again in phases 2 and 4. updateSlots sets it to 0 when a slot is in state 2 and to 1 when a slot in state 12 returns to state 0. Two other code paths also set it to 1 when moving into phase 3 and phase 5. So the name suggests a boolean about number visibility, while the value really chooses frame 0 or frame 1, and "1" means covered, which is the opposite of what the name implies.

My fix is to rename it to slotFrame and say in the field's Javadoc that 0 is the open face and 1 the covered one. I could add a named constant for each frame, or turn the field into a boolean. A boolean would force drawSlots to convert it back into an index, and constants would add new identifiers this cleanup doesn't need. A plain rename keeps the assignments as they are and leaves the int directly usable as a frame number. The field is public, so I still need to search the whole project for any other reader of showNumbers before renaming. No other code file should need changes, but the search has to confirm that.

Every write and read of the field gets the new name. That covers both assignments in updateSlots, the three in updateMemoryPhase, the two phase-transition setters, and the read in drawSlots. The drawSlots Javadoc also mentions the field by name, so it needs updating, or the comment will point to something that no longer exists. The sentence saying updateMemoryPhase and updateSlots switch the value between 1 and 0 stays accurate, so I keep it after the new explanation of the two values.

Nothing changes at runtime, so the main risk is an occurrence I miss, and the compiler will catch that. A useful test is a rendering check. In state 0, every slot should be drawn with frame 0 during phase 0 of the memory sequence and with frame 1 once phase 1 has run for 16 ticks. The test should also confirm that a slot in state 12 going back to 0 leaves the field at 1. That pins the value meanings so a later rename or refactor can't silently invert them.